The paging helper's refresh and load-more callbacks pass a plain String that carries no page state. Screens like the category list need a real page number that starts at 1, advances on load more and resets on refresh. Callers should compile against that typed page state.

Right now CategoryFragment builds its PagingHelper with two MyUtils.Consumer<String> callbacks. The first one calls request() when the user refreshes or loads more. The second one calls setCategoryColor(). Neither reads its String argument, and the first one names it noNet, which is unclear. PagingHelper's callback signature is moving to a small page counter object, PageInfo, with page starting at 1 and methods isFirstPage, nextPage and reset. Once that happens, every caller's anonymous consumers stop compiling until their generic type matches.

In this fragment the fix is only a type change. Both consumers become Consumer<PageInfo>, and the bodies stay exactly as they are, so request() and setCategoryColor() behave as before. I could start using the page value inside request() here, but that belongs in a separate change. The fragment still needs the new bean import. Other PagingHelper callers probably need the same edit. A test should confirm that refresh and load-more still trigger request() and that the category color is still reapplied.